LoadLodgingLocationDialog no longer matches the generic loader API it builds on. Its type arguments to LoaderFragmentThrowableError, its tracker, its view model type, and its consume and onError overrides follow an older shape, so the dialog no longer fits the base class. It also writes the loaded location and dates into a field of the FetchLodgingsNearby target that has since been renamed. I want the dialog aligned with the current loader contract and target model, with unchanged behaviour: on success it updates the pending nearby-lodgings navigation with the result and dates, and on error it does nothing.

Today the dialog extends LoaderFragmentThrowableError with four type arguments: LoadLodgingLocationReference, Nothing, TravelDates and LocationOption. Its view model is typed LoaderViewModel<Nothing, LoadLodgingLocationReference, TravelDates, LocationOption>. Its tracker is the raw LoaderFragment.Tracker. It overrides consume as an extension, Nothing.consume(), and onError takes a LoaderControlledError<Nothing>. The loader base types now appear to be parameterised as params, result and domain effect for the fragment, and params, result, error and domain effect for the view model. The other loader fragments, such as SelfServeCancelLoaderFragment and LoadLodgingCoverFragment, are being moved to that shape as well, so this dialog has to follow the same contract.

The params type here is TravelDates, the result is LocationOption, and the domain effect is Nothing, so the base class becomes LoaderFragmentThrowableError<TravelDates, LocationOption, Nothing>. The view model becomes LoaderViewModel<TravelDates, LocationOption, Throwable, Nothing>, which matches what LoadLodgingLocationViewModel now extends. The tracker is typed as LoaderFragment.Tracker<Throwable> because the error type is Throwable. consume becomes a normal override taking a domainEffect of type Nothing. onError takes an error of type LoaderControlledError<out Throwable>, the same signature the sibling fragments use. LoadLodgingLocationReference drops out of the generics because it is not a params, result or effect type for this loader. I could keep Nothing as the error type to preserve the old "uncontrolled" meaning, but the throwable-error base fixes the error to Throwable, and the view model interface already declares Throwable. Matching that avoids a variance mismatch.

In onSuccess, the FetchLodgingsNearby target now exposes the pair as identifier rather than destinationAndDates, so the copy writes Pair(result, params) into identifier. The rest of updateInteraction stays as it is. It still matches only FetchLodgingsNearby and returns any other interaction unchanged. The nearby comment still says "destinationAndDates", so it is worth a look so it does not mislead. The consume override can never be reached because Nothing has no instances, and its KDoc already says so. onError stays empty, which keeps today's behaviour of taking no action on a controlled error.

The Koin wiring for LoadLodgingLocationViewModel and the Tracker probably needs a check to confirm the bound types still resolve. A test should confirm two things. First, a successful load rewrites only a FetchLodgingsNearby interaction, setting its target's identifier to the LocationOption and TravelDates pair. Second, other interactions pass through untouched and an error callback has no side effects.